The group-sharing screen and its list adapter rely on cryptic names: the shared edit-mode toggle is called `vb`, and there are fields like `contexst`, `closet`, `fiends_text2`, `arg0` and `RovmesReceiver`. They make the delete-group flow hard to follow. Give them descriptive names so the code reads clearly. Nothing should change in how the screen behaves.

In `ShareindsActivity`, the edit button's click handler flips the static `SharFrindsAdapter.vb` and calls `notifyDataSetChanged`. The list item click handler reads `vb` to decide whether a tap means "remove this group". The name says nothing about either use. The adapter has the same kind of naming throughout. I'm renaming the static flag to `editMode`. I'm keeping it a static field rather than turning it into an instance property with a setter, because the existing comments stress that it is shared by every adapter and outlives the activity. Changing that would change behaviour, and this is meant to be a pure rename.

Inside the adapter I'm also renaming the misspelled context field, the view-holder members (`closeIcon`, `groupNameText`), the `getItem`/`getItemId`/`getView` parameters, the unused `UserInfos` list field (`members`) and the receiver class (`RemoveGroupReceiver`). Any other code that references `SharFrindsAdapter.vb` or `RovmesReceiver` needs a look and must be updated, or it won't compile. I'll also fix the comment in the activity that names `vb`. A compile plus a manual check that the close icons still show and hide when the edit button is toggled is enough to confirm the behaviour is unchanged.